The layout alignment constants (top/center/bottom, start/end, the horizontal and vertical variants) are reached through `RecordHelper`, a helper whose name has nothing to do with layout. Call sites hold these values under unrelated or misleading declared types such as `EdgeAlignment`, `EasingType`, `AlignmentSpec`, `VerticalAlignment` and `HorizontalAlignment`. That makes animation and layout code hard to read and easy to misuse. I want these alignments to come from one clearly named alignment holder, typed as Compose's `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical`, with layout and animation behaviour unchanged.

In `AnimationSpecs`, the entrance and color transition builders pick an alignment to hand to `wrapAnimation` or `wrapColorAnimation`. One builder defaults `horizontalBiasAlignment2` to `RecordHelper.VERTICAL_BOTTOM` when bit 2 of the mask is set. It then maps `VERTICAL_TOP` to `CENTER_START`, `VERTICAL_BOTTOM` to `CENTER_END`, and anything else to `CENTER`. Another builder holds `RecordHelper.HORIZONTAL_END` in a local typed `EdgeAlignment` and maps it to `TOP_CENTER`, `BOTTOM_CENTER` or `CENTER`. The logic is fine. The trouble is where the values come from and what type they claim to be.

The root cause is that these constants sit on `RecordHelper`, a class with no layout meaning. Each caller has ended up with whatever local type name fit, which is why the same family of values shows up as `EasingType` in `CompositionDefaults.buildMappings`, as `AlignmentSpec` in `CartPanels`, and as `VerticalAlignment` or `HorizontalAlignment` in `ProfileScreenKt`. I want one dedicated holder, `Alignments`, that exposes the same names: `TOP_START` through `BOTTOM_END`, `CENTER`, `CENTER_START`, `CENTER_END`, `TOP_CENTER`, `BOTTOM_CENTER`, `HORIZONTAL_START`/`END`, `VERTICAL_TOP`/`BOTTOM`, `CENTER_VERTICALLY`, `CENTER_HORIZONTALLY` and `BOTTOM`. Each is typed as `androidx.compose.ui.Alignment` or its nested `Horizontal`/`Vertical` interfaces.

I could keep the constants on `RecordHelper` and only fix the declared types. That would leave layout code depending on an unrelated helper, and the misleading name would keep drawing new alignment constants into it. A separate holder with the real Compose types is a clearer boundary. Keeping the constant names identical turns every call site into a mechanical rename and keeps the review small.

In this file I import `androidx.compose.ui.Alignment`, switch every `RecordHelper.*` alignment reference to `Alignments.*`, and retype the `edgeAlignment` local from `EdgeAlignment` to `Alignment.Horizontal`. The same rename has to happen in `CompositionDefaults`, `ProfileScreenKt`, `CartPanels`, `NutritionCardKt` and probably other callers. Whatever types the parameters of `wrapAnimation`, `wrapColorAnimation`, `boxPolicy` and the row and column policy helpers accept still needs a look, to make sure they take `Alignment` values.

One edge case: the comparisons rely on `EqualityUtils.areEqual` and `equals`. The instances in the new holder must be the same objects used as keys in `buildMappings`, or box policy lookups would miss. I also notice that the second builder compares `edgeAlignment` with itself, so that branch always picks `BOTTOM_CENTER`. That still needs a separate look, and this rename does not touch it.

A test should pin the mapping from input alignment to output alignment for each builder. `VERTICAL_TOP` should give `CENTER_START`, `VERTICAL_BOTTOM` should give `CENTER_END`, and another value should give `CENTER`. It should also cover the default when the mask bit is set. It is also worth asserting that `buildMappings` still returns nine entries keyed by the `Alignments` instances, each with a `BoxMeasurePolicy` built from that same alignment.